The shared helper class d_2 does not build against the libraries the app actually uses. It implements several library-side interfaces and uses types such as DatabaseCore, PixelMatrix, EcBlock, r_2 and the qrdata result classes instead of Room, ZXing, the activity result launcher and the app's own result types. It also carries ads flags, exception reporting, channel collection, navigation options and WebView boundary code that belong to those libraries. The helper class should keep only the app's own helpers, written against the real APIs, so that the app compiles and its callers link cleanly.

Right now d_2 implements ObjectSupplier, TaskContinuation, ProviderFactory and ServiceFactory. Its companion mixes the app's own helpers (result parsing, link handling, date text, PDF417-style row detection, system property reads) with code that belongs to other libraries. That code includes getPreferredLinkMode reading AdFlags, logException feeding ExceptionReporter, checkOrThrow raising MalformedDataException, buildConfig filling TransitionOptions, and collectSuspending draining a BufferChannel. On the instance side sit create for a LogComponent, then unpacking notification_data from a Bundle, and createWebView and getStatics, which only throw UnsupportedOperationException. None of these are the app's concern, and they tie the file to types that do not line up with the real libraries.

The fix is to make d_2 a plain class and keep only what the app itself calls. I am deleting the interfaces and the library-internal members outright. I could instead swap each one to its real library type, but the real libraries already hold that behaviour, so a second copy here only adds places that can drift apart. newInstance and getWebViewFeatures stay as ordinary methods with no override. newInstance still returns a fresh empty TreeMap on each call. getWebViewFeatures still returns EMPTY_STRING_ARRAY. DEFAULT_CALLBACK and DEFAULT_ACTION go as well, since IndexedCallback and IndexedAction are part of the same library code. I will note the intent in a short class comment so nobody adds these pieces back.

The helpers that stay move onto the real APIs. buildDatabase becomes generic over T : RoomDatabase and returns Room.databaseBuilder(context, db, name), so callers get a typed RoomDatabase.Builder<T> rather than an erased one. The isBlank guard stays, so a name made only of whitespace is still rejected with the same IllegalArgumentException message. decodeRows, findGuardPattern and findPatternPoints take a ZXing BitMatrix and build ResultPoint values. Their scanning logic is untouched, and only the matrix and point types change. launchAndRun takes an ActivityResultLauncher<Void?> and calls launch(null). Another file imports this class as androidx.activity.result.d_2, so it shares a package with ActivityResultLauncher and needs no import for it. The result types now come from the app's data.models.resultTypes package. The imports for Bundle, WebView, CancellationException, r_2 and the chromium boundary interfaces can all go.

Other code needs matching updates. ScanViewModel moves to the same resultTypes package and real coroutine and LiveData calls. The new BarcodeChecksum helper calls d_2.formatDate, which stays. I still need to search the project for callers of the removed members: checkOrThrow, getPreferredLinkMode, logException, buildConfig, collectSuspending, the two default constants, create, then, createWebView and getStatics. Any caller that is itself app code has to change to the library API directly. Code that cast d_2 to one of the dropped interfaces will now fail to compile, and that failure is what I want, so it gets fixed rather than left hidden. Callers of buildDatabase may also need a look, since the generic signature could tighten type inference where they passed a raw Class.

For edge cases, decodeRows keeps its behaviour for an empty matrix. With height 0 it returns an empty list, and the pattern-point slots stay null when a pattern is not found. ResultPoint takes the same float x and y pair that EcBlock did, so the coordinates carry over as they are.

Tests should cover several points. buildDatabase must throw IllegalArgumentException for an empty name and for a whitespace-only name, and return a builder for a valid one. decodeRows on a known BitMatrix should give the same rows and ResultPoint coordinates as before. launchAndRun must invoke launch with a null input. newInstance must return a distinct empty TreeMap on every call. getWebViewFeatures must return the empty array.